The popup in ShareWindow.showPopupWindow holds the JSON "filePath" value in a variable named `id`. It also copies the activity into a redundant `Context` local. This makes the method read misleadingly. Clean up the naming so it reflects what each value is, with no change in behavior.

Right now showPopupWindow reads "title", "content" and "filePath" from the JSON, each with a default. The file path lands in a local called `id`, which suggests an identifier rather than a path. A separate `mContext` local aliases `mActivity` only so it can be passed to LayoutInflater.from. Neither name carries meaning. This is part of a wider pass renaming cryptic locals across the project: `temp`/`ps`, `ctart`, `localIntent` and `fs` get the same treatment elsewhere.

I'll rename `id` to `filePath` and pass `mActivity` directly to the inflater. Once `mContext` is gone, the `android.content.Context` import becomes unused and can go too. An Activity is a Context, so inflating from it is identical. I still need to check the rest of the method, since every later use of `id` or `mContext` must be updated or it won't compile. There's no behavioral change to test. The check is that the popup still inflates start_screen and shares the same file path.